The wallet dialog shows the wrong text for the YoCash cost. It prints the holder object's string form instead of the number. It also opens with the generic dialog window type rather than a type of its own, so it can't be told apart from other dialogs. The cost should read as a plain number, and the window should identify as the buy-eCan screen.

In its constructor, WalletDialog calls super with WindowType.DIALOG. It builds the price label by concatenating "" with yoCashCost. yoCashCost is a holder object, not a primitive, so the concatenation calls its toString, and the label shows that instead of the amount. The same mistake turns up in the callbacks. CoinValueCallback does it with walletBalance and CoinUpdateCallback with coins. Those holders already expose set, and they probably expose getValue too. I'll read getValue() everywhere the text is built. Overriding toString on the holder would be the other option, but that hides the intent and could affect other callers.

For the window type, BuyPlayWindow moves to its own BUY_PLAY_WINDOW, so WalletDialog should get BUY_ECAN_WINDOW. That constant has to be added to WindowType. Any code that checks for DIALOG should be reviewed to see whether it needs the new type. A test should check that the price label and the count bar show a plain integer, and that the wallet dialog reports BUY_ECAN_WINDOW.